The tracking properties test has two gaps. It never checks that the advertising ID reaches the properties, because the ID is fetched on a fire-and-forget thread. Its NEON expectation also just repeats the production detection, which misses NEON on 64-bit ARM, so the test cannot catch that bug.

Right now the metrics code starts a background thread to fetch the advertising ID and never waits for it. The map may or may not hold advertising_id when the caller reads it, and two threads write to the same map. I'll join that thread before filling in the rest of the properties, so the ID is either present or absent in a predictable way. That lets the test stub AdvertisingIdClient with a fixed info of "ad-1" and assert it. The stub must be cleared right after the properties are built so it doesn't leak into other tests. An interrupt while joining is only logged.

For NEON, the test computes its expected value by calling LibraryManager.neonSupported(). That means it agrees with whatever the detection returns, wrong or not. On 64-bit ARM, /proc/cpuinfo lists the feature as asimd rather than neon, so detection also has to accept asimd. The test should derive its expectation independently. An os.arch of "aarch64" means "1", since every 64-bit ARM CPU has NEON, and anything else means "0". This probably assumes the tests run only on aarch64 or x86, because 32-bit ARM would need more care.